The request base class ProtoRequest2 offers a whole chain of interchangeable hooks for the same job: five names for building the request, two for raw bytes, four for handling the raw response, two for the typed response, plus a duplicate of send. Subclasses override whichever name they happen to pick. That makes the code hard to read and easy to break. Each purpose should have exactly one hook, and every caller should use it.

Right now each default hook in ProtoRequest2 just calls the next one. buildRequest calls getRequest, which goes through createRequest and buildMessage to getRequestMessage. parseResponse calls handleRawResponse, then handleResponse(stream), then onResponse(stream). The typed onResponse(T) calls handleResponse(T). Overriding any link works, so callers override different ones. In this class, one anonymous request overrides handleRawResponse and three override handleResponse(T). I plan to reduce the base class to buildRequest or getBytes for the request, and parseResponse or the typed onResponse(T) for the response. The typed default keeps its logic: null becomes error 10, a negative result is passed on as the error, and anything else is delivered. The duplicate execute goes too. I'm not keeping the old names as deprecated forwarders, because those forwarders are exactly the chain causing the confusion.

Once the intermediate methods are gone, any subclass still overriding one of them stops compiling only if @Override catches it. Otherwise its body silently never runs. So every subclass across the project has to be renamed, including StoreApi, StoreService, SubscribeProtocol, NetTask and AttendanceRequest, and anything overriding without @Override still needs a look. A test should confirm that an overridden parseResponse and an overridden typed onResponse are each actually invoked, and that the typed default still reports a negative result as an error.